After claiming a gift from a game's gift list, the gift count on the Me tab stays at its old value. This happens even though the profile is fetched again when the user comes back. Coupon and real-name status already refresh, but the gift counter does not. Users should see the new count, for example "Gifts 1", as soon as the refreshed profile arrives, without restarting the app.

In UserUIModel, most setters call notifyPropertyChanged with their binding id. setCouponCount notifies 4 and setVerifyRealname notifies 43. setGiftCount only assigns the field. So when the refreshed profile lands and the gift count is updated, the Me tab's bound tab_gift text never hears about it and keeps the stale number. The fix is to make setGiftCount notify like its siblings, using 49. I need to check that 49 really is the generated BR id for giftCount, because the other ids are hard-coded numbers too. I could instead force a rebind or re-set the whole model on the tab, but that works around the broken setter instead of fixing it, and it differs from how the other fields behave.

The existing UserTest can be extended to cover this. It registers a user and opens the Me tab; it can then launch GameGiftActivity for game 1 and click the claim button on the first holder. After that it goes through the step that already triggers a profile re-fetch and is checked by the hits counter on "GET v1/user/{id}". Then it can assert that tab_gift reads "Gifts 1". That check pins down that the update reaches the view on the existing tab instance, not only on a freshly inflated one.